The session's fill-info draft (aim, love type, relationship, openness, use) is held in a general edit repository. The profile-fill flow should keep that draft in a dedicated fill-info draft cache on the session, so fill selections stop living in the edit repository.

Right now SessionState initialises its recommendCache with an EditRepository instance. Callers elsewhere reach into the session's editRepository. The profile-flow bridge's saveFillDraft writes aim, loveType and relationship there, and RelationshipFragment calls setters like setRelationship, setOpen, setUse and setLoveType. I want the fill draft held by FillInfoDraftCache from the user.fill.bean package. So recommendCache becomes that type, the EditRepository import goes away, and callers switch to recommendCache with plain property assignment: relationship, relationshipOpen, use, loveType.

The types differ, so every other user of the session's editRepository needs a look to see whether it still compiles or should move to recommendCache. The setter names don't map one to one either, since setOpen becomes relationshipOpen. Draft values should survive the relationship fragment's rule: for relationship 2 or 3 with use 1, 3, 5 or 7, use drops by one and loveType is cleared. A test should check that the cache holds those adjusted values after a selection.